The StartApp plugin's Android code does not build against the real Capacitor and kotlinx.coroutines libraries, because its imports and dispatcher type point at an unclear `unnamed` package. It should compile with those libraries, and `check()` should be able to read the incoming call's options.

Right now `StartAppPlugin` imports `Dispatchers`, `PluginCall` and `PluginDispatcher` from a package called `unnamed`. It also types `pluginDispatcher` as `PluginDispatcher`. I'll switch these to `kotlinx.coroutines.Dispatchers`, `com.getcapacitor.PluginCall` and `kotlinx.coroutines.CoroutineDispatcher`, and keep `Dispatchers.IO` as the value. The same import cleanup is going on in the GoogleSignIn, Diagnostic and Geolocation plugins, so the override type has to match whatever `CapitalPlugin` declares. I still need to confirm that the base class now uses `CoroutineDispatcher`.

`check()` currently calls `StartAppImplementation.check(context, logger)` without the call. I'll have the `launchResolvingResult` block take the `pluginCall` parameter and pass it through. That means `StartAppImplementation.check` needs a signature that accepts the call, and the lambda shape `launchResolvingResult` expects has to allow a parameter. I need to check both.

The other two methods in this class probably need the same review. A test should pin down two things: `check()` forwards the call's options to the implementation, and it still resolves on the IO dispatcher.